Once the floating menu at the top of the all-apps view is hidden, because the menu was turned off or the horizontal style was chosen, it never comes back in most host apps. It only reappears for one specific package. Reverting those settings should show the menu again in every host package.

The present logic in AllAppsContainerView reads the "ui_floating_menu" flag, with BoolIds.defaultFloatingMenu as its default, and also checks horizontalStyle. If the menu is disabled or the style is horizontal, floatingMenuTop is set INVISIBLE. In the other case it is set VISIBLE only when getPackageNameOf(context) equals "com.telvavio.launcher", and every other host keeps whatever visibility the view already had. That makes hiding one-way outside that package. A user who disables the menu, or switches to horizontal, and then reverts keeps an invisible menu until something else resets the view.

The fix is to drop the package check and set VISIBLE in the else branch unconditionally. I am not adding a second package to the check, because nothing about the setting depends on who hosts the launcher. The comment gets updated to match. Whether some other code path relied on the old "keep visibility" behaviour still needs a look, though this method probably owns the view's visibility. A test should run disable-then-enable, and horizontal-then-vertical, under a package name other than the special one, and assert the menu ends up VISIBLE.